Other modules cannot open the auto-upload screen through the router; they would have to depend on the activity class directly. It should be reachable at "/use_aotu_upload/use_aotu_upload". Also, temporarily archived result images now come back as image objects (a path plus a thumbnail) rather than plain strings, so this screen has to work with that model and still report how many are stored.

AutoUploadActivity carries no ARouter route today, so nothing can navigate to it by path. Adding the Route annotation with the agreed path fixes that. I keep the unusual "aotu" spelling exactly as given, because callers build the same string and any mismatch would quietly fail to resolve. That also means the ARouter annotation processor has to be configured for this module, which I still need to check in its build setup. Separately, UseResultImgsEntity.getImgs() is changing from a list of String to a list of CommonImageEntity. This matches the other entities that now carry images, such as the feedback ones, and the pager that shows each image's path or falls back to its thumbnail.

In this activity the result_temp_images list is read in two places, the initial setup and the refresh after a temporary save. Both only use imgs.size() to build the "暂存归档文件图片N张" hint, so retyping the local variable is enough and the counting logic stays as it is. CommonImageEntity probably needs an import here, and I still need to look for other users of getImgs() elsewhere in this file and across the project that treat the items as strings. A test should check two things: that the route path resolves to this activity, and that with N temporary images the hint shows N.